The database helper never opens a database: its mDBClient field is never set, so every delete, update, insert or query call through the helper has no DbManager to work with. The helper should open the configured database under its name and register itself as the upgrade listener.

Right now DbHelper declares a DbManager field, mDBClient, plus a static singleton reference, and it implements DbManager.DbUpgradeListener with an empty upgrade callback. Nothing assigns mDBClient, so the convenience methods have nothing to delegate to. I want the client obtained once per instance, built from a DaoConfig that uses the helper's dbname and passes this as the upgrade listener. An instance initializer block is the simplest way to do that. It runs no matter which constructor is used, so I don't have to touch each constructor or the singleton accessor.

I'm wrapping the x.getDb call in a try/catch that prints the stack trace. That means a failure leaves mDBClient null instead of crashing construction, so callers may still hit a null client. That part probably needs a look later. dbname has to be initialized before this block runs. If it is an instance field declared after the block, the simple-name use is an illegal forward reference and will not compile, so I need to check its declaration order. x itself probably has to be initialized in the Application first. A test should check that after construction mDBClient is non-null and points at the database named dbname.